The game's activity classes, such as the division, square, square-root and multiplication levels, are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are redundant with the current Android SDK, and the IDE and lint flag each one. That buries real warnings and makes the already long activity files harder to read. We want the view lookups written without the redundant casts across these activities. Screens, overlays, buttons and timers must look and behave exactly as they do now.

In division_10 every view is fetched with an explicit cast to the field's declared type. In onCreate this covers the life icons, the progress bar, the pause button, the question TextViews and the four answer Buttons. The pause overlay, the level-failed and level-completed screens and the time-out branch inside the countdown do the same. The casts do nothing useful. Since API 26, findViewById on Activity, and on AppCompatActivity, is declared generically and returns whatever View subtype the assignment target needs. Each cast therefore duplicates information the field declaration already carries, and the tooling reports every one as redundant. Across many near-identical level classes that adds up to a lot of noise.

I'm dropping the cast and leaving the assignment otherwise alone: same field, same id, same following calls such as setTypeface, setVisibility or setOnClickListener. Type inference takes the target type from the field, so remainingTimeText still gets a TextView and answerButton1 a Button. The compiler still inserts a checked cast at the assignment site. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as before. Runtime behaviour does not move. That includes the ordering the comments care about: progressBar must be assigned before startTimer(), because onTick calls setProgress on every tick.

The code suggests another option: look views up once and hold them in local variables, or switch to view binding, since the overlays re-run findViewById each time they are shown. That would be a real restructuring of these classes and would change when lookups happen. It is not what is being asked for. I'm keeping this purely mechanical so it can be checked by eye and carries no risk to game flow.

There are edge cases where removing a cast would change meaning. Inference only works when there is a target type. If anywhere calls a method directly on findViewById(...) without assigning it, dropping the cast would infer plain View and either fail to compile or lose the subtype method. So I touch only assignments. The chained form in multiplication_8, where an assignment to this.remainingTimeText is wrapped in parentheses and then setTypeface is called, is still fine. The assignment expression has the field's type, so inference resolves to TextView. I also need to confirm the project's compileSdk is at least 26. It very probably is, given AppCompat and ResourcesCompat.getFont are in use, but a build will settle it.

The same cleanup belongs in the sibling activities, sqr_root_5, sqr_6, multiplication_8 and the rest, which repeat the pattern with different field names. I'll apply it consistently so the warning count really drops. Afterwards the now-unused imports are worth checking. LinearLayout, TextView, ImageButton and the others are probably still referenced by the field declarations, so they likely stay, but I'll let the IDE confirm rather than assume.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone from these files. Behaviourally, a few playthroughs should cover every lookup site. Start a level and see lives, the progress bar and the question. Pause to see the remaining time. Exit and resume. Then reach a time-out, a failed level and a completed level with its stars and used time. Every button on each overlay should respond as before.